The preview-task screen in the task module is out of step with the shared course-task state and the common class model that the other task screens use. It asks for the course code through an oddly named accessor and never opens the end-time picker correctly. I want it to load the preview check for the current course, and I want tapping the end-time control to actually show the picker.

Right now PreviewTaskActivity imports ClassBean from the task module's own bean package. It passes CourseTaskManager.getInstance().getCourseCode2() to presenter.loadPreviewCheck. The time-picker builder chain in the click handler ends in .v(). That name is unclear and is almost certainly not the call that displays the dialog, so onTimeSelect and setEndTime can probably never run. The sibling screens (CheckTaskActivity, AssignTaskActivity, PickDubActivity) are being moved onto the commonlib ClassBean and the manager's current method names, such as getMaterialList, isCategoryChoose, getCurrentUnit and clear. This screen has to follow, or the module won't build consistently.

I'm switching the import to the commonlib ClassBean, using getCourseCode(), and finishing the builder with show(). Keeping a task-module copy of ClassBean would leave two incompatible types flowing through CourseTaskManager's class list. Anything else that still uses the old bean or the old manager names needs a look. The iv_show tag logic, which depends on a preset "0"/"1" tag, stays as it is. A test should pin down that the preview check is requested with the manager's course code, and that clicking the end-time control opens the picker and a chosen date reaches setEndTime.